The view models across the app, including ShopOrderDetailViewModel, hold their observable state in a type imported from com.jalmenia.exclusive under the unclear name `lo`, and they publish values with an equally opaque `p` call. A reader cannot tell what these are without tracing them back, and they tie every module to that package just to get observable state. These view models should use the standard AndroidX lifecycle observable holder and its background-safe posting method directly. What observers receive, and when, should not change, so the detail screen and the others behave as before.

ShopOrderDetailViewModel keeps `_resultData` for `ShopOrderResult` and `operateData` for the operation codes, CANCEL_ORDER, URGE_DELIVERY, RECEIPT_ORDER and MODIFY_DELIVERY. Both are built with `lo<...>()` from com.jalmenia.exclusive. Values go out through `.p(...)`, from `postResult` and from the success branches inside `launch` blocks. The public `resultData` is already typed as androidx `LiveData`, and `_resultData` is returned through that getter, so `lo` is probably a subclass or alias of `MutableLiveData`. I infer that `p` is probably `postValue`, since it is called from coroutine bodies that may not be on the main thread. Before I remove anything I still need to open the `lo` declaration and confirm there is no extra behaviour in it, such as deduplication or a single-fire event, that callers depend on.

The problem is readability and coupling, not behaviour. The fix is to construct `MutableLiveData` directly and call `postValue`, importing it from androidx.lifecycle in place of the `lo` import. I could rename `lo` to something clearer instead, but that keeps a project-specific wrapper the platform already provides. Using `setValue` would be wrong here, because the posts happen inside `launch` and I can't assume main-thread dispatch. `postValue` keeps whatever threading the current code has.

The same pattern shows up in EvaluateReportViewModel, ReturnOrderViewModel, SelectFieldViewModel, H5ViewModel, SearchViewModel and EvaluateListViewModel. In those files it also appears in explicitly typed fields like `mCheckYTCode` and in lazily created holders like `mGetResult` and `mCreateSuccess`, so the declared types change as well, not only the constructors. Every other module that imports com.jalmenia.exclusive.lo needs the same treatment. Once nothing references `lo` or `p`, I can check whether their definitions can go. The `Inject2` alias import and the rest of ShopOrderDetailViewModel stay as they are.

One edge case carries over: `postValue` coalesces, so rapid successive posts, such as two operations finishing close together, may deliver only the latest value to `operateData`. If `p` was a plain delegate to `postValue`, that is existing behaviour and not something new. A test should use an instant task executor rule and a fake OrderRepository. It should check that a successful receipt, modify-delivery, cancel or urge call leaves the matching constant in `operateData`, and that a failed result leaves it unset. It should also check that `postResult` delivers a `ShopOrderResult` in which only the supplied field is non-null.